The recommended-videos grid in the sub-channel screen registers a global focus-change listener when it is built and never unregisters it. After the view leaves the screen, the listener stays alive and can keep the view from being released. The listener should be active only while the view is attached to a window.

Right now the SubChannelRecommendVideos constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with a fresh FocusChangeListener instance, and nothing ever removes it. At construction time the view usually is not attached yet, so its observer is probably a temporary one that gets merged into the window's observer on attach. Either way, the registration outlives the view. The listener is an inner class, so it probably holds a reference to the view, which keeps the detached view reachable and may still receive focus callbacks. Because the instance is never stored in a field, it can't be removed later anyway.

I'll keep a single final FocusChangeListener field. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super, while getViewTreeObserver still returns the window's observer. Repeated attach and detach cycles then add and remove the same instance. A test should check that after detaching, a focus change in the window no longer reaches the listener, and that after reattaching it is delivered exactly once.